The relative-time code in FeedListAdapter that turns a review's timestamp into text like "N分钟前", "N小时前", "N天前" or "一个月前" is hard to follow. Its local variables have names such as cuDateTime, sunTime, dayTime and daySunTime, which don't say what they hold. The same value is sometimes hours and sometimes minutes. Please give these values names that state what they hold, so the rounding and the thresholds can be checked at a glance. The displayed text must not change in any case.

The current code takes the review timestamp in seconds and multiplies by 1000. It subtracts that from the current time and divides by 1000*60*60f, giving elapsed hours as a Float named sunTime. Below 1 hour it multiplies by 60 and shows rounded minutes. Up to and including 24 it shows rounded hours. Up to and including 720 it first rounds the hours to an int named dayTime, divides by 24f into daySunTime, and rounds again for days. Above 720 it shows "一个月前". The names hide this. "cu" probably means current, and "sun" is unclear. dayTime actually holds hours, which makes the double rounding look like a bug when it is intentional. The comment above already describes the 50-hour-to-2-days case.

I'm renaming only: cuDateTime becomes now, sunTime becomes elapsed, dayTime becomes hours, and daySunTime becomes days. In the minutes branch, elapsed is reassigned to minutes, so the name is slightly loose there. A separate minutes variable would be cleaner, but I'm keeping the existing reassignment so the logic stays identical. Comparisons, bounds, ROUND_HALF_UP scaling and the strings all stay exactly as they are. The neighbouring CinemaExpandAdapter gets the same kind of parameter renaming.

Since behaviour is unchanged, a test should pin down the outputs around the boundaries:
- 30 minutes gives minutes.
- Exactly 24 hours gives "24小时前".
- 50 hours gives "2天前".
- Exactly 720 hours gives days, and just over 720 gives "一个月前".

The current clock makes this awkward to test directly. Checking that these cases format the same before and after the rename is enough.